The battery monitor imports `ConsumerAdapter` under the alias `ForwardingConsumer`. That name hides the real class and makes the code harder to search and follow. Refer to the adapter by its real name, with no change in how charging events are handled.

BatteryMonitor builds a charging stream by mapping power changes through a `DelegatingConsumer`. It wraps an `ErrorHandlingAction` in `app.anr.ConsumerAdapter` and subscribes with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The adapter comes in through an import alias, `ForwardingConsumer`. Anyone reading the file would look for a class by that name and find none. The alias is also unclear: it suggests forwarding, but the type is an adapter. I am dropping the alias and calling `ConsumerAdapter` directly where `chargingConsumer` is built. The constructor arguments `onCharging` and `0` stay as they are, so behaviour does not change.

I need to check for other uses of the alias in this file. Any remaining reference would stop compiling once the alias is gone. Other files may use a similar alias, and those still need a look. No new test is needed. The existing charging behaviour, where connect maps to true and disconnect to false, should still pass unchanged.